ResourceUtils exposes duplicate accessors with unclear numbered names (getString3, getDrawable2, getResources3), plus plain-named wrappers that just forward to them. Callers use the numbered forms inconsistently. Collapse these into one clearly named set so resource lookups read consistently across the codebase.

Right now getString just calls getString3, getResources calls getResources3, and getDrawable calls getDrawable2. The numbered versions hold the real logic: getString3 catches any Throwable and returns "", getResources3 reads AppGlobals.getAppContext().getResources(), and getDrawable2 loads the drawable without a theme. I will move the bodies onto the plain names and delete the numbered ones. I am not keeping them as deprecated aliases, because the suffixes carry no meaning and two names for one call is exactly the confusion I want to remove. Behaviour must stay identical. getString still swallows errors and returns "", getDrawable still goes through untyped Resources.getDrawable, and getFormattedString now calls getResources.

Removing the numbered methods breaks every caller. That includes setName and setContent here, the wiki icon lookup, DeviceInfoView, SettingItemTextViewEx, LogoutDialogHelper, the permission screens, PrePositionAdapter, and probably more modules. Each one needs renaming, and a full build confirms none are left. A test should check that getString returns "" for a missing id or when no context is registered.